The view-profile screen shows nothing for the loaded profile. When someone opens a profile, their own or someone else's, the header, the about text and the general details never appear, even after the profile finishes loading. The screen should show these sections in view mode, with an edit button on one's own profile and a follow toggle on another's.

Right now ViewProfileActivity observes viewProfileViewModel.profile with an empty lambda. The data arrives, but nothing passes it to profileAdapter, so the list stays blank. I'll add a method that takes the loaded profile and fills the adapter. It sets profileAdapter.listener to sectionListener, clears the items, then adds three sections. The first is the header section, built with the current user's id from appCache.getUser(true), or 0 when there is no user; the header probably uses that id to choose between the edit button and the follow toggle. The second is the about section, built from profile.user.description and flagged when that text is blank. The third is the general section. The header and general sections are each passed view mode.

I'll re-create the sections on every emission instead of appending, so repeated loads don't stack duplicates. That is why the items are cleared first. I'll reuse the edit-screen section items in view mode rather than write a separate set for viewing. I'll register a second observer and leave the existing empty one alone. Still to check: that these activity members actually get injected, which depends on the component's inject path. A test should confirm two things: one set of sections after several emissions, and the correct header for a user viewing their own profile versus someone else's.